The main screen's code has built up clutter that makes it harder to read and maintain. There is a leftover import, throwaway locals that hold a value only to return or store it on the next line, a cast to LinearLayout that nothing needs, a raw 31 in the exact-alarm version check, and a view lookup for a table the activity probably already holds. The helper classes have the same habits. I want this tidied so the code says what it means, with no change to how reminders are shown, scheduled, deleted or rescheduled.

MainActivity works, but much of it takes detours. In onCreate it stores getResources() in a local Resources only to call getStringArray(R.array.weekName) once, and that local is the only use of the Resources import. The next-date updates follow the same pattern. The yearly branch makes a Date retDate2 just to pass it to CommonUtils.dateToString. The monthly branch does the same before building the string it hands to calcLastDate. The weekly loop declares retDate as an empty string, assigns it once, then puts it into values. None of these locals is read again, so I can pass the expressions straight through.

The alarm block checks android.os.Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. Build is already imported, so the full package name adds nothing. A bare 31 hides the reason for the check. Build.VERSION_CODES.S is the same value and names the release that brought in the exact-alarm permission, so the condition and the fallback to setAndAllowWhileIdle behave the same and now explain themselves.

In the delete dialog's onClick, clickedView is cast to LinearLayout only to call getParent(). getParent() is defined on View, so the cast does nothing, and it would throw if the row layout ever changed type. I read the parent from clickedView directly and keep looking up the row index at OK time, since the comment there explains that earlier deletions can shift rows. In onActivityResult, the RESULT_OK path calls findViewById(R.id.TableLayout_main) to clear the rows before init(). The activity probably already has a tableLayout field for that same view. I still need to confirm that the field is assigned before this callback can run and that it points at TableLayout_main. If it does, clearing through the field removes a duplicate lookup and keeps one reference to the table. The comment about resetting groupCount to 1 still applies.

I considered a larger restructuring, such as pulling the yearly, monthly and weekly next-date logic into shared helpers. That would change control flow I am not trying to change here. Keeping each edit local means every change is an expression substitution, which makes it easy to check that behaviour is preserved. The same light touch applies elsewhere. In CommonUtils, dateToString and the fallback loop return the formatted string directly. In RegistActivity, the redundant findViewById calls and the local pick2_2 that shadows the field give way to the existing pick1, pick2, pick2_2, pick3 and delButton fields, and the second lookup of head2 reuses tv2. AlarmReceiver's empty test method can go.

The edge cases are about not changing evaluation. In the monthly branch, calendar.getTime() must still be read after add(Calendar.MONTH, 1), and it still is because it sits inside the same expression. Whether the Date import in MainActivity is still needed depends on other uses such as the yearly retDate, so I should leave it unless the compiler flags it as unused. The Build import stays because the version check now uses it.

Since this is a refactor, tests should confirm that nothing changes. For fixed start dates, the yearly, monthly (including month-end clamping through calcLastDate) and weekly calculations should store the same nextDate strings as before. Deleting several rows in turn should still remove the row that was tapped. Returning RESULT_OK should leave the table holding only the rows init() rebuilds, with no duplicates. On devices at or above S, the inexact fallback should still apply when exact alarms are not allowed.